The library's entry points for showing products and saving values lean on in-house helpers whose purpose is hard to read. These include a custom themed-context class, a dispatcher holder that is read and then ignored, and short-named JSON methods that take their arguments as (value, key) or (class, object). Anyone maintaining the tracking and theming code has to guess what these do. I want these paths to use the standard Android and Gson APIs directly. Behaviour must stay the same: the same theme, and the same tracking details under the same keys.

Today the library object does three things in an unclear way. It resolves the theme of `TickeosActivity` through `getActivityInfo` and wraps the context with `ThemedContext(actInfo.theme, context)`. Before launching work through `CoroutineLauncher`, it evaluates `MainDispatcherHolder.dispatcher` as a bare statement and throws the value away. That happens both in the product-matching path and in the storage save path. Finally, it builds the details of its tracking events with calls like `productErrorData.p(JsonBuilder.serializer.p(TickeosLibraryProduct::class.java, libraryProduct), "libraryProduct")`, where the argument order is reversed and the method names say nothing.

The JSON part is the biggest readability problem. `JsonBuilder.serializer` is a plain Gson instance, and `forActivity` returns a `JsonObject`. So the standard calls already exist. `JsonObject.add(name, element)` takes the key first, and `Gson.toJsonTree(src, type)` takes the object first and its type second. I will rewrite each call to use those, keeping the same keys: "libraryProduct", "productData" and "standaloneScreen". The standalone flag stays wrapped in `JsonPrimitive`. The product data still goes through `JsonBuilder.serializeProductData(labelProvider)`, which returns a `JsonElement` from `toJsonTree`, so it fits `add` directly. Passing `TickeosLibraryProduct::class.java` explicitly keeps serialization to the declared type rather than the runtime type. That matches what the old call appeared to request.

For theming, AppCompat's `ContextThemeWrapper(context, themeResId)` already does what the custom class does. I prefer it over keeping our own wrapper, because the dialog helpers elsewhere are switching to the same class and one way of doing this is easier to follow. The import moves to `androidx.appcompat.view.ContextThemeWrapper`. The imports of `ThemedContext` and `MainDispatcherHolder` go away from this file. In this spot the wrapped context is built inside the try block, and its result is not assigned to anything used afterwards. That stays as it is, but it deserves a separate look.

Dropping the bare `MainDispatcherHolder.dispatcher` reads should not change behaviour, provided the getter has no side effect. It could, for example, initialise something lazily that the later `CoroutineLauncher.launch` relies on. I still need to check that before removing it. The `binder.coDispatchers` read stays as it is.

On edge cases, the error paths keep their null check: `libraryProduct` is only added when its constructor did not throw. The success-side show request adds it without a check, as before. If `labelProvider` is null, Gson's `toJsonTree` probably yields `JsonNull`, so "productData" would still be present rather than missing. I also need to keep the ordering in the save path, where the method returns before the asynchronous write finishes and the result reaches the caller only through the callback. The comments describing that stay true. The other places that used the old wrapper or the old JSON helpers need the same treatment. That includes the dialog builders, which now use `ContextThemeWrapper` and standard `MaterialAlertDialogBuilder` button methods.

A test should pin down the tracking payloads. For a failed product show, the event details should contain "productData", and "libraryProduct" only when the product was built. For the show-request events, they should contain all three keys with the expected values, including the boolean flag. The test should check that the serialized product matches `toJsonTree` of the product as `TickeosLibraryProduct`. A second check should confirm that the dialog helpers resolve `TickeosActivity`'s theme, and fall back to the caller's context when the activity is not found.